The ScanSnap device manager class is called DeviceManager2. The name says nothing about what it manages and reads like a leftover second attempt. It is public: the app's Kotlin ScanSnapManager passes its class to DeviceManager.getDeviceManagerWithType, so the unclear name leaks into app code. I want the class to carry a name that says it is the ScanSnap manager, with every reference in the SDK and the app updated. Behaviour must stay exactly the same: the singleton, its connected-device tracking, search and host info.

The ScanSnap manager is a singleton subclass of DeviceManager with an eagerly created instance. It exposes getInstance, getDeviceManager, connectedDevice, setHostInfo, stopSearch and a static scannerPrefs ConnectionHandler. Several classes reach it by name. In ConnectionHandler, attachDevice records the connected device and host on the manager, disconnect calls stopSearch before release, and release clears connectedDevice only when it still points at the device being released. The comment on the defaultTagBase field also names the manager. DeviceFinder reads the connected device in the keep-alive path and in the device list. PFUSSDevice takes scannerPrefs, and the Kotlin ScanSnapManager imports the class.

This is a pure rename to SSDeviceManager, which fits the SS prefix already used by SSDevicePageInfo and SSDeviceScanningError. I considered keeping DeviceManager2 as a deprecated subclass or alias. That would leave two names for one singleton, and the instance is typed as the class, so a subclass would not line up. Every caller is in this project, so I rename everywhere at once. That covers the file move, the constructor, the static instance field, both getters, the javadoc return note and comments like the one in ConnectionHandler.

Nothing in ConnectionHandler's logic changes: the same identity check in release, the same status codes 4099 and 4097, and the same order of stopSearch before release. One edge case still needs a look: anything that refers to the class by string, such as reflection, proguard rules or manifest entries, would not be caught by the compiler. A test should pin down that getDeviceManagerWithType with the renamed class and type 4150 returns the singleton. It should also check that connecting sets connectedDevice and releasing clears it, just as before.